The local variable names in TimeFormatUtils are hard to read and in one case misspelled. The date formatter is held in `dateFromat`, which differs by a transposed letter from the `dateFormat` field it copies. The time-of-day code uses `rsHours`, `rsPmAm` and `temp`, and the 24-hour check uses `cr` and `strTimeFormat`. These names make the code harder to follow and invite mistakes. I want clear, descriptive local names throughout the class. Behaviour, output strings and public signatures must stay exactly as they are.

Three spots in the class have poor local names. The date formatting method copies the `dateFormat` field into a local `dateFromat`. If that is null it builds a `yyyy-MM-dd` formatter with Locale.ROOT, then formats the date. The time method reads the hour and minute from a Calendar and keeps a working hour in `rsHours` and a string resource id in `rsPmAm`. When the context is not in 24-hour format, it converts to 12-hour form: 12 selects the PM id, anything above 12 subtracts 12 and selects PM, and 0 becomes 12. It formats `%d:%02d` into `temp`, then either returns that or passes it to `context.getString` with the AM/PM id. The 24-hour check reads TIME_12_24 through a ContentResolver held in `cr` into `strTimeFormat` and compares it with "24".

Nothing here is wrong in behaviour. The problem is readability, and the `dateFromat`/`dateFormat` near-collision is the real hazard: one slip of a letter and the code reads or writes the field when it meant the local. I'll rename the locals to `format`, `displayHours`, `amPmId`, `formatted`, `resolver` and `timeFormat`. These say what each value is: the hour as shown to the user, a resource id rather than a string, and the finished text. I'm keeping the structure as it is, including the repeated `is24HourFormat` call and the existing comments. Restructuring the logic would widen a pure rename into a behavioural change, and that is not what's wanted here.

All of these are method-local, so no callers or other files need to change. Existing tests should pass unchanged. Any test should still pin down the conversion edges: 0:xx gives 12 with AM, 12:xx gives 12 with PM, 13:30 gives "1:30" with PM, and the 24-hour path returns the plain "H:mm" string. It should also check the default date pattern when no formatter is supplied.